When a blend filter runs in MainView, the two bitmaps and the activity's resources go straight into the filter with no validation. If either bitmap is missing or the resources are unusable, the failure is an unhelpful crash. These inputs should be checked and named consistently before filtering, the same way other rendering paths are being tightened.

Right now the blend routine picks a filter function from the index, with a fallback to null. It force-unwraps firstBitmap and secondBitmap and passes the activity's `resources` directly into the chosen filter. If none is picked, it uses applyDefaultFilter. A null bitmap only shows up as a bare NullPointerException from `!!`, and nothing checks the resources at all. I want one call that checks both bitmaps and the resources together, gives each a label for diagnostics, and returns the Resources to use. The filter then gets that validated `res` instead of the raw property.

I'm keeping the `!!` unwraps after the check so the local types stay non-null, and the default filter path is unchanged since it takes no resources. This matches the companion change in the contrast-gradient code, which now builds its Paint from labelled resources rather than a bare Paint(). I still need to confirm what the helper does on failure: throw, log, or return fallback resources. A test should pin down that a filter receives the validated resources and that a null bitmap is reported with its label.